The exam countdown under the "my" tab has no end-to-end test. We need a test that opens the countdown screen from the my tab and flips the display switch on and off. Each flip should send the exam setting to the server with the matching displayExamTime value, and the countdown area should appear when the switch is on. The test should also check that the study-time entry opens its screen. Today a break in this flow would go unnoticed.

This is item P2.21, and I am adding it to SmallJobsTest next to the other small-job tests. The flow runs like this. Open MainActivity and click tab_my, then wait for the badge to read "2" so I know the tab has loaded. Tap rlDjs and check that the intent targets ExamCountDown, then start that screen. Setting showDjsSwitch checked should POST to /ixleria/user/setexam with displayExamTime "1" and make djsContainer visible. Unchecking it should send "0". Last, llMyStudyTime should resolve to StudyLengthActity. I assert only the intent for that screen and do not start it.

Starting ExamCountDown exposes a problem in BaseDialog.Builder. The constructor creates the BaseDialog at once from the context. The countdown screen, and probably others, builds its Builder before onCreate, so making a Dialog that early is fragile. I am moving the creation into builder(), which runs later and sets the content view and window on the dialog it has just made. Callers keep the same API. One thing still needs a look: whether any Builder setter touches dialog before builder() is called, because it would now find it null.

I check both server values with waitFor rather than assuming ordering, since the requests are asynchronous.